When the app's state is lost, the magnet editor can open with no page list. Today it then fails while setting up the screen, because it counts images in a list that is empty or missing. In that case the editor should close and take the user back to the home screen.

Right now onCreate calls getImageCount straight after setContentView. The comment there says that method indexes the static mPageListTemplate, so the list has to be filled before the screen starts. When the process is recreated, that static list is probably null or empty, and the count fails before any later check runs. The existing imagecnt == 0 branch already covers a template with no swappable photo cells. From the new behaviour, that path seems to be where the user gets sent home. So the simplest fix is to treat a null list, or one with size below 1, as zero images and let that branch handle it. I would rather do that than add a separate early exit that repeats the same work. I still need to check that the zero branch really finishes and starts MainHomeActivity in every case.

The test sets MagnetEditActivity.mPageListTemplate to null and starts the activity. It then asserts that the activity is finishing and that the next activity it starts is MainHomeActivity.